Two file helpers misreport results. Writing a file reports success even when the file cannot be opened or the write fails, so callers cannot tell a save went wrong. Reading a resource can return only part of its bytes when the stream reports less than its full size up front.

Today, when `writeFile` cannot open the output, it catches `FileNotFoundException`, prints the stack trace and carries on to the write with no usable stream. When the write itself throws an `IOException`, it is also only printed, and the method probably still reports success at the end. The fix is to return false from both catch blocks. The finally block belongs only to the write, so returning on an open failure skips it and its cleanup never sees a stream that was never opened. A test should check that writing into a missing directory fails, and that writing to `/dev/full` fails on Linux.

`readResource` sizes its array from `available()`, which is only an estimate. For a packed or chained stream it can be smaller than the whole resource, so the tail is dropped. The loop also tests `rc != 0`, but `read` returns -1 at end of stream, which would move `ix` backwards. I could fix the loop with a growing buffer, but `readAllBytes` does exactly that and is simpler. A test should feed a stream whose `available()` covers only its first part and check that every byte comes back.